SetupWithTyresSerializer's serialize method takes the project's own V4.w writer, not a general encoder. Callers that hold only a standard kotlinx.serialization Encoder therefore cannot serialize a SetupWithTyres. The method should accept any Encoder and still write the same setup and tyres fields in the same order.

Right now serialize takes a V4.w as its encoder and calls encoder.a(desc) to get the structure writer. Then it writes the setup at index 0 through SetupSerializer and the tyres at index 1 through the enum serializer, which is named after "blue.koenig.gpro.domain.model.Tyres". The signature ties the method to V4.w, so the standard serializer contract, where serialize receives an Encoder, isn't met. I'll change the parameter to kotlinx.serialization.encoding.Encoder and call encoder.beginStructure(desc). Its result gets wrapped in a new V4.w, so the existing t(...) element calls keep working and the field order stays the same.

I could switch fully to CompositeEncoder, as SeasonRaceSerializer now does. But that means rewriting every output call. Wrapping the result in V4.w keeps this edit small. I still need to check that V4.w has a constructor that accepts what beginStructure returns, and whether this method has code past the two writes that needs the change too. The other generated serializers, such as WornTyre, ParsedWeather, CompleteDriver and PracticeLap, already have the same change. A test should encode a SetupWithTyres through a plain Encoder and check that both fields come out at indexes 0 and 1.